The topics screen no longer builds. The rooms adapter and the interstitial ad helper now expose their callbacks and the premium-label flag as plain Kotlin properties, and the application object now hands out its dependency component through a getter call. TopicsFragment still talks to the old setter-style and property-style forms. I want the fragment brought in line with those APIs so the app compiles again. The screen must behave exactly as it does today: the premium label's show, hide and persist rules, and an ad before each room opens.

TopicsFragment injects itself in init through ParlorApp.get().appComponent.plusApp(). In bindUi it wires the rooms adapter with setOnPremiumLabelClick, setOnPremiumLabelClose and setOnRoomSelected, and the room callback calls interstitialAdTrait.setOnAdDismissed before showAd. The premium label is toggled with roomsAdapter.setShowPremiumLabel in initPremiumLabel, in the resume-time premium check and in onPremiumLabelClose. The application object now offers getAppComponent() as a function. The adapter and the ad trait probably keep these callbacks and the flag as var properties now: onPremiumLabelClick, onPremiumLabelClose, onRoomSelected, onAdDismissed and isShowPremiumLabel. So every one of those call sites breaks.

The fix is to assign the lambdas and the boolean to those properties and to call getAppComponent(). I'm not adding wrapper setters back onto the adapter, because that would leave two ways to do the same thing. The same move is needed in TopicCallActivity, TopicsSettingsFragment, PremiumActivity, DirectCallActivity, PurchasesActivity, MessagingServiceFCM and AuthorizedPresenter, so I'm following that pattern here.

Semantics have to stay the same. Assigning onAdDismissed on each room selection replaces the earlier callback, so only the latest room opens after the ad. The label logic keeps its rules. An unset KEY_SHOULD_SHOW_PREMIUM_LABEL counts as true. Having premium hides the label on resume. Closing the label hides it and stores false.

A test should pin down four things. With the key unset and no premium, the label shows. Closing it sets isShowPremiumLabel to false and persists false. Premium hides the label on resume. Selecting a room calls onRoomSelected only after the ad is dismissed.